The sports job test only checks the reader at one fixed moment, so nothing verifies that the screen updates as time passes. Once the qualifying is over and the match is on air, a time refresh should drop the finished session and mark the match live. A test should cover this so the behaviour cannot quietly regress.

Right now the ReaderViewModel in this test gets Clock { now }, which captures a fixed value, so the test can never move time forward. I want the clock lambda to read a mutable local, clock, that starts at now. Then, after the navigation checks, I can set it to 2026-12-19T15:30:00Z and dispatch RefreshTimesIntent. I could build a second view model at 15:30 instead, but that would only test the first load. The point is that the refresh of a live view model recomputes from the clock. The SportsScheduleRepository keeps its own { now } and stays fixed. That is probably fine because the refresh is meant to work on times inside the view model, but I should confirm it does not go back to the repository for the current time.

The assertions should pin two things. First, sessions holds only match.a, because the qualifying has ended. Second, pages maps to false-to-true followed by true-to-false on their i and j flags, which is the live marking. I assert straight after dispatching, with no settle. So I need to check that RefreshTimesIntent updates uiState synchronously; if it doesn't, the checks need a settle. The motorsport-tab checks that follow still expect the qualifying, so I must check that advancing the clock does not break them.